The GUI procedure that runs the slot-based trades and crafts is noisy. It imports `SoundEvent` and `ItemLike` without using them. It also wraps plain integer values in `(int)` casts that do nothing, such as every `m_6201_((int) 1)` call on slots 0 and 1 and the random roll stored in `okaybuy`. This clutter hides the real logic, triggers unused-import and redundant-cast warnings, and makes the many near-identical branches harder to review. The file should read cleanly and produce no such warnings, with slot handling, counters and sounds behaving exactly as they do now.

The procedure has many branches that all follow the same pattern. Each one checks that the entity is a `ServerPlayer` whose open menu supplies a slot map. It then calls `m_6201_` on slot 0, and often on slot 1, and follows that with `m_38946_()` to push the change. In every case the argument is written as `(int) 1`. Near the end, the blueprint branch rolls a value with `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)`, casts it to `int`, and stores it in `SkibidiToiletModModVariables.okaybuy`. The queued task reads that value one tick later to pick one of the four camera armor blueprints. The import block also brings in `SoundEvent` and `ItemLike`.

None of these casts does anything. The literal `1` is already an `int`, so `(int) 1` compiles to the same constant. The random helper is called with two `int` bounds and, as far as I can tell, already returns an `int`, so casting its result changes nothing either. I'll check its signature before dropping that cast, because if it returned a wider type the cast would be doing real work. The two imports look unused in this file. `SoundSource` is the sound-related type actually referenced, and I see no use of `ItemLike`. Before deleting either import I'll search the file for them, including any fully qualified uses. The cost of the current state is readability and compiler or IDE warnings, not behavior.

I'll remove only the casts and imports and keep every branch as it is. The repeated blocks invite a bigger change, such as pulling the "remove one item from slot N and broadcast" step into a helper, or merging the duplicated inner `{}` scopes. But that would change the shape of a long procedure whose order matters. The comments stress that slots 0 and 1 are set only after slot 3 has been written. They also note that some branches deliberately leave slot 3, `rieputatsiia` and the sound alone. Keeping the edit to pure syntax means the order of writes and the `m_38946_()` calls stays exactly where it is. The same kind of cleanup is happening in nearby files: the spawn-egg tab code drops `ItemLike` casts and an import, several procedures drop `_setval` temporaries, and the effect procedure drops `(int) 1` in `MobEffectInstance`. This file should match that style.

A few edge cases need care. The blueprint roll's comment says the queued task handles only the values 1 to 4. Any other value leaves slot 3, the counter and the sound untouched even though the inputs were already spent. Removing the cast must not change the range or type of what `okaybuy` receives. If `okaybuy` is declared as a wider numeric type, the `int` result still widens implicitly. The switch-like comparisons in the queued task should read the same values as before, but I'll confirm how `okaybuy` is declared. The pattern-matched `Supplier s` and `Map inv` stay raw types. I won't add generics here, because that could bring in new unchecked warnings or casts.

Nothing outside this file needs to change for this part. The other files' edits are independent cleanups of the same kind. After removing the imports, the file still has to compile, so I'll do a full build. That catches any import I misjudged as unused.

For verification, a test or manual check should cover one trade branch where slots 0 and 1 each lose one item after slot 3 is filled. It should also cover a branch where slot 3 is already taken, so only slot 0 changes and nothing is printed, and the counter and sound stay the same. Finally it should cover the blueprint path and assert that `okaybuy` lands in 1 to 4 and the matching blueprint appears a tick later. The build should also show no unused-import or redundant-cast warnings for this file.